When the folder browser activity is recreated, for example after a rotation or a theme change, the app loses its navigation state. The fragment manager brings the pages back, but the activity starts over as if freshly launched, so its folder stack and path indicator no longer match what is on screen. Pressing back after a recreate should still refresh the parent folder and walk up the folders the user actually opened, and the path shown in the toolbar should stay correct.

Right now onCreate always sets up the start state from getStorageRoots(). With more than one root it adds a fresh StorageRootsFragment; otherwise it goes straight to primary storage. It never checks savedInstanceState. After a recreate, the fragment manager has already restored the old roots and folder pages on its own. The activity's folderStack, however, starts empty and rootsFragment is unset. Back navigation then works from the wrong state, and the path indicator shows nothing useful.

When savedInstanceState is non-null, I'll skip the normal start-up. Instead I'll walk getSupportFragmentManager().getFragments() in order, pick up the StorageRootsFragment into rootsFragment, and push each FolderFragment onto folderStack, updating pathIndicator as I go. The title is set to the app name first, so a state with only roots still has a title. I'm relying on getFragments() returning pages in the order they were added. That should hold because they were added one after another, but it's worth confirming. Rebuilding from the restored fragments avoids storing paths in the bundle and creating duplicate fragments.

The back handler also has to keep the path indicator in sync. After popping, if a folder remains, I update the path to the new top; if the stack is empty, I reset the title to the app name. The existing test that opens a/ then b/ should recreate the activity before pressing back. That pins down that the restored stack still refreshes the parent, shows the new file, and finishes at the bottom folder.